The font's string and character drawing each carry their own copy of the horizontal anchor adjustment, and character drawing quietly draws nothing when the glyph images are missing. Anchor handling should live in one place so the two paths cannot drift apart. Drawing with no glyphs loaded should fail loudly instead of hiding the mistake, matching the rest of the drawing code.

Today drawString and drawChar each test the anchor the same way. If HCENTER is set, x moves left by half the width. Otherwise, if the bit with value 2 is set, x moves left by the full width, and for any other anchor it stays unchanged. The only difference is whether the width comes from stringWidth or charWidth. I am moving this into one private static helper that takes x, a width and the anchor and returns the left edge. Both methods then call it with their own width, and the HCENTER-before-bit-2 precedence stays the same. It is unclear which named constant the literal 2 stands for, so I keep it as it is rather than guess.

drawChar also checks glyphs != null, so a font drawn before loading, or after unload, silently draws nothing. I am dropping that check and keeping only i >= 0, so the caller gets an exception. The same cleanup goes into the portada check in MainMenu, the frame bounds in SPRManager, the guards in Sprite.isHitting and ANIManager, and the Sprite test that relied on the old guard. A test should check the left edge for HCENTER, for bit 2 and for a plain anchor, and that a character outside chars draws nothing.